The availability check for Cyanogen Ambient stores the installed core package's versionCode in a local named nonMinApiLevel. That name says nothing about what the value is. The check compares it to the API level the app declares in its manifest meta-data, and it also appears in the error message, so readers have to work out what it means. The variable should be named after what it holds, and the label helper in the update UI should get a similar clarity pass. Behaviour must not change.

Right now the method sets nonMinApiLevel to -1 and then assigns the versionCode of the com.zenralia.ambient.core package to it. If that lookup throws NameNotFoundException, the method returns MISSING, so -1 never reaches the comparison. Later it reads com.zenralia.ambient.version from the app's meta-data, and if that value is greater than the stored level it returns VERSION_UPDATE_REQUIRED; otherwise it returns SUCCESS. The same variable goes into the IllegalStateException text after "Expected". The comparison is between what the app declares and what the core provides, so "nonMin" is misleading. I'm renaming it to coreApiLevel, which makes the check read plainly as metaApiLevel > coreApiLevel.

I'm keeping the default, the strict greater-than, and the exception text exactly as they are. A rename is enough, and this is not the place to change the logic. The explanatory comments already describe the value as the core versionCode, so they stay accurate. In UpdateViewHelper, getButtonLabel stores a button string resource in a local called message. I'm renaming that to label so it matches the method name, and leaving the switch and its default of 0 alone. Both renames are local, so no callers need to change. The existing tests, or a quick new one, should confirm the same outcomes: core missing gives MISSING, a declared level above the core versionCode gives VERSION_UPDATE_REQUIRED, and an equal or lower level gives SUCCESS.